The commit/evaluate button flickers or gets stuck when scroll direction changes quickly. If the user reverses scrolling while the button is sliding out, it stays hidden instead of coming back. Repeated scroll events also restart an enter or exit slide that is already running. The button should follow the latest scroll direction and slide smoothly, without restarts.

Today setCommitEvaluateBtAnimEnter returns whenever the view is VISIBLE, and setCommitEvaluateBtAnimExit returns only when it is GONE. During an exit slide the view is still VISIBLE, because it only becomes GONE when the animation ends. So an enter request that comes mid-exit is dropped, and the button disappears although the user now wants it. The enter path probably makes the view visible only from its listener when the animation ends, so while mAnimEnter runs the view is not yet VISIBLE. Every further scroll event then restarts the enter animation. The exit path likewise restarts mAnimExit on each event.

I want a small private check on whether a given animation is the one currently attached to the view and has not ended. I use view.getAnimation() together with hasEnded(), and I also guard against a null animation. Enter returns early when the view is visible and not sliding out, or when it is already sliding in. Exit also returns early when it is already sliding out. Since each start replaces the listener, the reversed animation's listener takes over, so the earlier exit's end-of-animation hiding should no longer apply, though I still need to confirm that. A test should cover scrolling up then down quickly (the button ends visible), repeated scroll events during a slide (no restart), and the INVISIBLE case, which still animates out to GONE.